For a video file, the full shot and the mini shot currently get the same image cache key, so they overwrite or get mixed up with each other in the cache. Each shot type should have its own key, so the right thumbnail or full image shows.

Right now getImageKey on XLVideo ignores iImgType and always builds the key from the device MAC, the file id, IMGTYPE_FULLSHOT and the file size. Requests for either shot therefore resolve to one cache entry, and whichever image is stored first gets served for both. The fix is to put the shot type into the key. I map it the same way getImageUrl is meant to: IMGTYPE_FULLSHOT stays as is, and any other value becomes IMGTYPE_MINISHOT. I check that getImageUrl really uses this mapping. With it, an unexpected type value never makes a third key that points at a URL it does not match.

I keep the key format "<mac>#<id>#<type>#<size>", so callers that split or compare keys still work. Any cached full-shot entries keep their old keys. Mini-shot entries stored earlier under the full-shot key may still be wrong, and the cache probably needs clearing. A test should check that the full-shot and mini-shot keys differ, and that an unknown type gives the same key as the mini shot.